In the doodle store screen, pressing back does nothing when a keyword is set but the repository no longer knows that doodle id. The user is stuck on the screen. Back should close the screen with the usual slide transition and no result.

Right now `onBackPressed` checks `getViewModel().getKeyword()`. If it is non-null and `NewDoodleRepository.INSTANCE.getMaterialById` finds the material, it posts the keyword to `getUiReplyEvent()`, which probably leads to the RESULT_OK reply. If the lookup returns null, nothing happens at all: no event, no `finish()`. The existing comment even says the activity is never finished in that branch. A stale or deleted id therefore traps the user, because back is swallowed.

I'll add an else branch that calls `finish()` and `overridePendingTransition(ResANIM.slide_left_in, ResANIM.slide_right_out)`. I'm not posting the stale id through the reply event, because the caller would get RESULT_OK for a material that no longer exists. The comment needs updating to describe the new behaviour. A test should cover three cases: a known keyword still sends the reply event, an unknown keyword finishes without setting a result, and a null keyword keeps its existing path.